The 8626 device's realtime screen still uses the old SwitchView for its five toggles: oxygen/aeration, pump, 24V pump, germicidal lamp and light. Other device screens, such as the 8681 water-pump and light-settings screens, use SwitchButton. That gives the app two switch widgets with different listener styles. The 8626 realtime toggles should use the same switch component as the rest of the app. Each toggle should still send the same on/off command to the device, so that the behaviour is consistent and only one switch implementation has to be maintained.

Today the binding for fragment_device_8626_realtime exposes five toggles as SwitchView fields: sv8626Realtime24vPump, sv8626RealtimeGermicidalLamp, sv8626RealtimeLight, sv8626RealtimeOxy and sv8626RealtimePump. Each is looked up with ViewBindings.findChildViewById inside the missingId block. If any id is missing, bind throws a NullPointerException naming it. The fragment wires each toggle with setOnClickCheckedListener and a no-argument callback. Inside the callback it checks isOnLine(), reads the current flag from the home-page data and sends the inverse, defaulting to "on" when no data exists yet.

The need is consistency. The 8681 bindings for the water pump and light settings already type their switches as com.pritarel.smarthome.core.view.SwitchButton. Keeping SwitchView only for 8626 means two widgets with different callback contracts. Since the layout XML is changing to SwitchButton, the binding must follow. Otherwise the field types would not match the inflated views, and the cast of the findChildViewById result in bind would fail at bind time.

I keep the field and parameter names unchanged and swap only the type: the import, the five field declarations, the five constructor parameters and the five local variables in bind. That way the fragment code referencing binding.sv8626Realtime... keeps compiling as long as the calls it makes exist on SwitchButton. I could add a compatibility setOnClickCheckedListener to SwitchButton. I think it is cleaner to move the fragment onto setOnCheckedChangeListener with a (view, isChecked) lambda, the style SwitchButton offers. The fragment keeps computing the new state from the home-page data rather than from isChecked, so the command logic and its existing comments stay valid.

That raises the main edge case. A checked-change listener probably fires whenever the checked state changes, not only on a user tap. If the fragment ever sets the switch state programmatically from incoming device data, the listener could send a redundant or inverted command. I need to check how the fragment updates the switches when data arrives. I may need to suppress the listener during those updates, or confirm that SwitchButton distinguishes the two cases. The 24V pump and germicidal lamp both read IsSterilize and send output 3, so they keep toggling the same state. A device-driven refresh of one could trigger the other's listener, so those two need particular care.

Beyond the binding and the listeners, the layout XML has to use SwitchButton for the five sv_8626_realtime_* ids. Any other code referencing SwitchView for these views needs a look. While in the fragment, I also switch the light card's device-info bundle from putSerializable to putParcelable. That only works if getDeviceInfo returns a Parcelable and Device8626SetColorActivity reads the extra with getParcelable, so both need checking.

A test should inflate the realtime layout and call bind to confirm all five switches resolve as SwitchButton without a NullPointerException. It should then pin down that tapping each switch while online sends exactly one command with the inverted flag, or "on" when there is no home-page data. It should also confirm that updating the switch state from device data sends no command.